Several doctor-side screens are placeholders that only show static text. The three consult screens (病友答疑, 问我答问, 免费咨询) say there is nothing there, and the doctor cannot switch a service on or off or set its number. 添加同行 only tells the doctor their own doctor number. Doctors cannot search for colleagues, send friend requests, or see and accept incoming ones. 糖尿病团 cannot send or show messages to customer service. There is also no way to fetch the income overview or submit an ID number and Alipay account. All of these should work against the server.

Right now the request layer has no calls for any of these features. It already covers the print-card request, the home icons, a single friend's info and knowledge items. The consult activities, DoctorTangActivity and AddFriendActivity extend TextActivity and print a fixed title and a line of text. Nothing reaches the server, so the screens can only look finished. The screens themselves are being rebuilt on a shared ConsultServiceActivity and on BaseProtocolActivity with a list-plus-input layout. They need a request method for every action they take, and that method belongs in ProtocolBill.

I will follow the existing shape exactly. Each method takes a Context and a TaskListener and makes one post call with a request code, a result type and key/value pairs. The Context goes unused, as in the neighbouring methods. I could let the activities build the posts themselves, but that would scatter request codes and parameter names across screens. Keeping them here means a server-side rename touches one place.

Each consult service gets three operations: read state, set the status ("1" or "0") and set the number. I will write three parallel trios (BYZX, TWZX, MFSF) rather than one method taking a service key. Each service has its own request codes, and the subclasses of ConsultServiceActivity simply pick their trio in load, enable and saveNumber. The state comes back as MAP because I have no model for it. The base activity will need to read "status" and the number out of that map, and I should check those key names against the server. getAllIncome and setIdOrAlipay also return MAP. setIdOrAlipay sends "idnumber" and "alipay" together. Whether the server treats an empty value as "leave unchanged" or as "clear" is something I still need to confirm before a screen sends one field alone.

The friend calls are as follows. Requests, the friend list and search return list(FriendInfoModel.class), so FriendAdapter can render all three. Accept and send take only a "friendid" and return NONE. Search sends "keyword", which AddFriendActivity fills with a name or mobile number. The customer-service pair returns list(MsgModel.class) for history and NONE for sending "content". DoctorTangActivity refreshes the history after a successful send instead of appending locally, so the list always matches the server order.

Beyond this file, RequestCodeSet needs all the new RQ_ constants. The values matter, not just the names. DoctorTangActivity branches on the literal strings "rq_getHisCustomerServiceList" and "rq_commitCustomerService". So RQ_GET_TALK_TANG and RQ_SEND_TANG probably have to carry exactly those values, or the success handler silently does nothing. The same check applies to whatever codes AddFriendActivity and ConsultServiceActivity compare against. The adapters and the shared layout act_home_list_input also have to exist with the ids the activities look up.

A test should pin down a few things for each new method: the request code, the result type, and the exact parameter names and order posted, especially "status" versus "number" for the three services. It should confirm that a MAP result parses for the consult reads. It should check that the friend and message lists come back typed as FriendInfoModel and MsgModel. It should also verify that the request code values match the literals the activities compare against, so that a send followed by a reload actually refreshes the Tang screen.